The W1 class `TextContent`, a small composable-lambda holder taking a string and an int, is too generic to tell its purpose at call sites. It is used for dialog titles and the bottom tab labels. It should have a descriptive name, and every call site should be updated so the project still compiles and behaves the same.

In AppScreenLambda, the per-tab label lambda is built by `composableLambda(1814678195, new TextContent(label, 8), composerRef)`. In UiSupport, the dialog titles are built the same way, as `new TextContent(title, 12)` and `new TextContent(version, 13)`. The name says nothing about what the class is for. The int argument differs at each site, probably selecting which text to render, and I am not touching that logic. I am renaming the class itself, not wrapping it or adding an alias. A second name for the same thing would leave two names in circulation, and `DialogText` fits the nearby `W1.UpdateDialogText`.

The work is mechanical. I fix the import and the constructor call here, and the imports and two constructor calls in UiSupport, where I also re-sort the W1 imports. Other files probably reference `TextContent` too, so I still need a project-wide search. The composable keys and the integer arguments stay the same. That means recomposition identity does not change, and the tab labels and dialog titles should render exactly as before. A build, plus a check that the tab labels and the update and card dialog titles still show the right text, would confirm this.